GuideController still uses the old HUD connector class to push navigation state to the HUD. The connector has been renamed in the kt package, so this reference and its import no longer match. Point the KT state update at the renamed connector so the controller compiles and HUD updates keep flowing.

In updateKtState, the controller gets the singleton connector through getInstance(). Only if hasActiveConnection() is true does it go on to build and send navigation bundles, and per the comment those go out only when updateNavigation reports a change. The connector class in com.melvotor.kt now carries a new name. Other files are being updated for similar renames, such as VoicePlayer to VoiceGuideManager and AddressFinder to AddressResolver. So the old import here will probably no longer resolve.

The fix is a pure rename. I swap the import and the local variable's declared type and keep the getInstance() call, so the connection check and the update flow stay as they are. I'm assuming the renamed class keeps the same singleton accessor and the same hasActiveConnection and updateNavigation methods, which still needs a look. I should also search for any other references to the old connector name. A build is the main check. A quick check that HUD updates still arrive when a connection is active would confirm the behaviour is unchanged.